The private helper in ActivityHomeStudent that looks up a course by ID has a name, findCourseMappingName, that suggests it maps names. In fact it returns a whole DefaultCourseAndBook. It should get a name that says what it does, so readers of the COURSE_ID handling aren't misled. Behaviour must stay the same.

The helper takes a course ID and builds a DefaultCourseAndBook. It pulls the course list from CourseManager.getCourseListCopy(). Per its comment, it returns the matching course or, failing that, a math course. The caller's comment adds that the final fallback is an empty DefaultCourseAndBook. The caller in the COURSE_ID bundle branch uses the result for the right button title via getCourseName(), then calls changeOperation. The name findCourseMappingName hints at a name-mapping step, but the method returns the course object itself. That sends readers looking for a mapping that isn't there.

I'll rename it to findCourse, which matches the existing comment "根据课程ID查找课程" and the caller's variable use. I'm only changing the declaration and the one call site in the bundle branch. I'll search the file for any other callers before finishing. The method is private, so nothing outside the class can depend on it. The body and the fallback logic stay untouched. Any test should simply confirm the title still resolves the same way for a known ID, an unknown ID with a 数学 course present, and an empty list.